In the seat map code, the loop that makes available seats clickable keeps the seat id extracted from each circle tag in variables called `sub` and `sub1`. These names say nothing about what they hold. That makes the SVG rewriting hard to follow and easy to break. Rename them so the code reads clearly, and leave its behaviour unchanged.

When `trigger == 0`, the loop checks each line for a `<circle` tag with the class `mps mps-avail`. It takes the text after `"ms`, cuts it at the next quote to get the seat id, and puts back a version of the tag whose `id="ms…"` attribute gets an onclick handler pointing to `frf://svgclick?id=…`. It swaps the edited line in with an add at `i` followed by a remove at `i + 1`. The two intermediate strings are named `sub` and `sub1`, so a reader has to rebuild the parsing in their head to know that one is "everything after ms" and the other is the seat id.

I'll rename them `afterMs` and `mapSeatId`. That is a pure rename inside this block. The substring offsets, the `replace` call, the insert/remove swap and the fill handling that follows stay as they are, and the variables are local, so nothing else needs to change. Any existing test that checks the rewritten circle tags and the click id they produce should pass without being touched.